The `ShelvingRepository` interface declares `storeId` as nullable in `updateActionsRecommendedAnswered`. The actions repository and view models are dropping that kind of nullability because a store id is always needed to mark an action answered. This signature should match them and require a non-null store id.

`updateActionsRecommendedAnswered` on `ShelvingRepository` currently accepts `storeId: String?`, while `taskId`, `externalSessionId` and `kpiId` are already non-null `String`. The parallel `updateActionsChecked` in `ActionsRepository` had the same shape, and its doc comment said only `storeId` may be null. That method, along with `submitAccuracyData`, `getComplianceDataForGivenSession` and others, is moving to non-null ids. Leaving the shelving method nullable would be inconsistent, and it would push null handling into any implementation that probably just forwards the id to a query where null makes no sense. I am tightening the type rather than adding a null guard, so the compiler rejects a missing store id at the call site.

All implementations of `ShelvingRepository` must change their override to `String`. Every caller that passes a `String?` has to be checked. Those callers need to resolve the id first, perhaps from preferences or the session, or fail early. I should not silence them with `!!` without thought. Tests or fakes implementing the interface also need updating. A test should confirm that the answered flag is still written for the given store, task, session and kpi when `isChecked` toggles.